ReflectionHelper offers many differently named lookups that all do the same job of finding an object of a given type inside another object: getFieldOfType, findInstance, findObject, resolve, and others. Call sites are inconsistent and hard to follow. All callers should use one name, so reflective lookups read the same everywhere.

In MaxInterstitialWrapper, once the ad loads, I reach into adRef.get() with ReflectionHelper.getFieldOfType(MaxFullscreenAdImpl.class, ..., 0). I cast the result and, if it is not null, pull out the revenueListener field. Across the codebase the same kind of lookup goes by many names: getFieldOfType, findInstance, findObject, findByType, findFieldOfType, resolve, getObject, getReflectedObject, findObjectByType, extractObject. Some calls pass a class, a root object and a depth. Others also pass a ReflectionId and further arguments. The names carry no meaning beyond "search by type", so I'm folding them under the single name extract and relying on overloads to separate the argument shapes.

Here I only rename the call. The class argument, the receiver and the depth of 0 stay as they are. So do the cast to MaxFullscreenAdImpl, the null check and the ClassAvailability guard. What needs care is the extract overload that takes a class, an object and an int. It has to keep getFieldOfType's depth meaning and still return null when nothing matches, since the code here depends on that null. The other call sites need the same rename. Tests should pin that extract finds a field at depth 0 and returns null on a miss.